Logging out from the My Account screen opens the login screen, but screens left below it in the task survive. Pressing back from login can then return to them even though the session is gone. Logout should leave the login screen as the only screen, and a test should pin that down.

Today onLogout in MyAccountActivity clears the login session and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then finishes itself. CLEAR_TOP only removes activities above an existing LoginActivity instance in the task. If login is not already on the stack, which is the usual case after a normal sign-in, every screen below My Account stays put, and back from login can land on one of them with the session wiped. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK empties the whole task before login starts, whether or not login was in it. CLEAR_TOP can stay, since it does no harm. The code comment needs rewording to say the whole task is cleared, not just what sits above login.

In AccountTest, the logout test already taps btnLogoutMyAccount and checks that the next screen is LoginActivity and that the token is null. Before those checks I'll peek at the next started intent through shadowOf(myAccount) and assert that FLAG_ACTIVITY_CLEAR_TASK is set. Robolectric won't really clear the back stack, so checking the flag is the practical thing to pin down. This needs imports for Intent and shadowOf.